The price-model module carries clutter: getters, constants and enum display names that nothing reads, duplicated list helpers in the screen tests, and formula-executor tests split into tiny cases that each check one half of a single rule. I want this trimmed so the code and tests are easier to read and maintain. Every behaviour the formula tests check today must still be checked, with each rule expressed in one place.

The formula executor test now has four small cases. Two cover one rule: a missing decimal factor leaves the result key present but null, while a null factor of another type, as in the grade comparison inside IF(grade = 'A', 5, 2), still evaluates and yields 2. The other two cover failure: a formula with an unbalanced parenthesis is refused with a KDBizException that carries a non-empty message, and an evaluation error (price / taxrate) comes back as a business exception. Each pair is one rule seen from two sides, so I want each pair as a single test.

So I merge them. The first test becomes onlyAMissingDecimalFactorSkipsTheFormula. It keeps the taxprice assertions, then builds a second executor for the grade formula with a short comment and checks that discount compares equal to 2 as a BigDecimal. Using compareTo rather than equals avoids failing on scale differences. The second test becomes refusesFormulaThatDoesNotParseOrFailsToEvaluate. It keeps the parse assertion first and then runs the division case unchanged. I rename the grade executor in the first test so it does not clash with the existing executor variable.

The rest of the module gets the same tidy-up. The screen tests replace their ids and billnos helpers with one column(list, key) helper. The unused getters on the key-info and condition classes go, as do the quote-log constant and the multi-language bridges on LogTypeEnum and MulPriceEnum. MulPriceEnum's static getName(String) also goes. Before deleting those, I should probably search the project for remaining callers.